Several local variable names in the Android app are awkward or meaningless, such as the oddly capitalised key variable in CasinoActivity. They make the code harder to read and trip naming-convention checks. They should follow ordinary lowerCamelCase and say what they hold, with no change in behaviour.

In CasinoActivity, the method that returns early when emailAddress is null builds a string from a UUID and keeps it in a local named aESKey. It assigns that value to StaticClass.AES256_KEY and sends it as the "subState" request parameter. The mixed-case prefix breaks lowerCamelCase and reads like a typo. The same cleanup applies elsewhere: value1 in the DragonTiger adapter is really the display label, and view1 in AnalysisFragment is the inflated dialog view.

I rename to aesKey and update both places that use it in this method, and likewise rename value1 to valueLabel and view1 to dialogView. The static field, the "subState" key and the value logic stay as they are, because the server contract and other readers of StaticClass.AES256_KEY depend on them. A local rename cannot change behaviour, so a compile is the main check. If there is a test, it should only confirm that the same value still reaches both the static field and the "subState" parameter.